Broadcast action names for cart deletion, login and logout are typed as raw string literals wherever a broadcast is sent. A typo in any one copy would silently break the link between sender and receivers. The action names should be defined once and shared by every sender.

Right now OrderActivity, after the cart-delete request answers in onResult, builds its Intent from the literal "com.action.ACTION_SHOPCART_DEL". SettingsActivity uses "com.action.ACTION_LOGOUT", and LoginActivity and RegistGuideActivity each repeat "com.action.ACTION_LOGIN". Receivers have to match these strings exactly, as the comment in RegistGuideActivity warns. With several hand-typed copies, a mismatch compiles fine and only shows up as a broadcast nobody receives.

I want one source of truth, so I'm putting the names in a constants holder, ReceiveAction, under com.evnetor.constant next to Preference. Each sender then imports it and refers to ACTION_SHOPCART_DEL, ACTION_LOGIN or ACTION_LOGOUT. The constants must keep the exact existing string values, so receivers still registered on the literals keep working. The receiving side probably registers the same literals and still needs a look so it can move to these constants too. A test should check that each constant equals its old string.